The request-header extension no longer compiles against the base module. There, the protocol-agreement check is now a function and the device token is a plain property. Requests must keep attaching the common headers. The device-token and MAC-address headers must still be sent only after the user accepts the protocol.

addCommonHead reads KeyStore.isAgreeProtocol as a property and calls Foundation.getDeviceToken(). The base module now exposes the agreement check as a function, isAgreeProtocol(). It also exposes deviceToken as a property, the same way appVersion, flavorChannel and deviceType are already read here. The new App class calls KeyStore.isAgreeProtocol(), and ServerApi's defaults use Foundation.deviceToken and Foundation.appVersion, so this file has to follow suit. I only update the two guarded checks and the device-token read. The order of the headers and the gating of device-token and app-macaddress stay as they are.

Other callers of the old accessors probably need the same change. I still need to look at them. A test should pin down the gating. When the protocol is not agreed, neither device-token nor app-macaddress appears. Once it is agreed, both appear, and device-token carries Foundation.deviceToken.